The preview-item label binding, like several sibling bindings, exposes its lifecycle hooks and helper calls under cryptic one-letter names such as q, p, t, l, u and o, and reads observable values through a bare field. Nobody can tell which method rebinds views, which reports pending work or which handles field changes, and the hooks do not line up with the data binding library's own method names and signatures. I want these bindings to use the library's standard names, argument orders and accessors while keeping their binding behaviour unchanged, so they are readable and checkable against the framework.

Today this binding resets its dirty flags to 0x10 and schedules a rebind through q(), reports pending work through p(), reacts to observable changes through t(localFieldId, fieldId, object), and does the actual view updates in l(). Inside l() it reads the icon and selection values straight off a field called g on the observed objects, and picks the title colour with o(colorRes, view). The constructor and the model setter call q() and u(). None of these names say what they do; only the comments, such as the note that 0x10 rebinds every view, give any hint.

The need is consistency with the framework this class extends. Sibling bindings are moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox and mapBindings, with imports switching to DataBindingComponent and ObservableField. If this file keeps the short names while PreviewItemBinding and ViewDataBinding declare the standard ones, these methods would no longer override anything, and the framework would never call the binding's own rebind logic. So I rename q to invalidateAll, p to hasPendingBindings, l to executeBindings, and u to requestRebind, and replace the bare g reads with get() on the observable fields.

Two renames also change argument order, and that is where I need care. The library's onFieldChange takes the object before the field id, so the signature becomes (localFieldId, object, fieldId). The body refers to both by name, so its logic is untouched, but anything that calls it positionally has to follow the new order. Likewise getColorFromResource takes the view first and the colour resource second, so I swap the arguments when replacing o; the green-for-selected, white-otherwise choice must stay exactly as it is. I considered keeping the short names as thin wrappers around the standard ones, but that leaves two entry points for every hook and invites the overrides to drift, so a straight rename is cleaner.

Edge cases stay as they were: the constructor still sets dirtyFlags to -1 and then invalidateAll replaces it with 0x10, so the first pass rebinds every view; a null model or unset icon field still unboxes to 0; a null selection still counts as not selected. The constructor comment that mentions q() needs updating to the new name. I still need to confirm that the base class and the remaining bindings not yet touched are renamed in the same pass, that get() on the observable fields returns the value the old field read did, and that no caller still uses the old method names.

A test should build the binding on a real view hierarchy and pin that hasPendingBindings is true right after construction, that executeBindings sets the icon from the model's icon field, and that the title colour is green when the selection field holds true and white when it is false or null. It should also check that setting the model marks the binding dirty and triggers a rebind, and that a change notification on each registered local field makes the next executeBindings refresh the matching view.